Several Robolectric tests that open a list screen each carry their own copy of the same setup. Each builds a type-1 ActionItem, loads the first page into a "ListInfo" extra, starts BaseActivity with that intent, and waits for the content. This is the way ListPageLoadTask opens lists. The copies can drift apart. The tests should share one way of opening a list by id, mode and title, so that changing the setup means editing it in one place.

Today CListViewTest's open() builds a throwaway BaseActivity only to get a context. It then fills an ActionItem for list 601 in mode 5 titled "Gallery of goods" and puts AppUtils.loadList's first page and the action into an Intent. It starts a second BaseActivity and polls StartupTest.waitFor until contentLayout has a child, then casts child 0 to CListView. MapViewTest, CListGridImgTxtViewTest, FullListTest and GalleryViewTest repeat this pattern, differing mainly in the id, mode and title. Some use the application context and some use a freshly built activity. GalleryViewTest and MapViewTest also wait on different conditions. I'll put one static helper next to waitFor in StartupTest that takes zid, listMode and title and returns the activity once contentLayout has a child. Each test then reduces to a single call plus its own cast.

The helper uses RuntimeEnvironment's application as the context, so the extra BaseActivity that CListViewTest builds goes away. FullListTest passes an empty title because it never set one. Because the helper waits only for a child in contentLayout, the tests that waited on something narrower need checking. MapViewTest required child 0 to be a CListMapView, and GalleryViewTest waited for R.id.gallery_view. Those may now pass the wait earlier. Their assertions should still pin down the expected view type and content, so a mismatch fails loudly. Once the hunks are in place, the unused imports in each test (Intent, Robolectric, ActionItem, AppUtils, Context, RuntimeEnvironment) come out. PostDetailTest's private waitFor duplicate can switch to the shared one.